The video token request interface returns an unclear `u_2` type from `kv` instead of RxJava's `Single`. Callers and the data sources built on it can't use the standard reactive API or share one auth contract. It should return a plain `Single<String>`.

Right now `VideoTokenNetworkInterface.requestVideoToken` and its `DefaultImpls` helper return `u_2<String>` from `kv`. That type's meaning is unclear. Its scheduler calls downstream are opaque (`q`, `l` with static helpers), so anyone reading the token data source has to guess what it does. The dalri-to interface and the video auth contracts carry `kv` types too (`u_2` or `kv.Single`), so I'm moving them together to `io.reactivex.Single`. Then `VideoTokenNetworkDataSource` can call `subscribeOn`/`observeOn` by name and implement the shared `VideoAuthService.authorizeVideo`.

I'm changing only the import and the two return types in this file. The Retrofit annotations, the headers and the `DefaultImpls` default-mask logic stay as they are: bit 0x200 still forces version 2. The Retrofit call adapter factory probably needs a look, so it hands back RxJava `Single`s. A test should check that the token request still sends v=2 when the mask is 512, and that the result arrives as a `Single<String>`.